The shop dropdown menu no longer compiles. Its items for unsubscribe, save leaflet and share leaflet pass their trailing icons under a parameter name that WithTrailingIconDropDownMenuItem does not accept. The menu must build again with the same items, order, icons and actions.

ShopDropdownMenu builds three WithTrailingIconDropDownMenuItem entries in a fixed order: unsubscribe, save, share. Each one passes a title, a CookpadSymbolType and a click callback. The icon goes in as iconType. The menu item component now takes its trailing symbol as icon, so these calls no longer line up with it. ShopTopHeaderSubscribeChip is being moved from text/trailIcon to title/icon for the same reason.

The smallest fix is to rename the named argument at each call site. I keep title and onClick as they are, and I keep the symbols SHOP_REMOVE, CLIP and SHARE, so the order and the behaviour stay the same. Adding an overload or alias that accepts the old name would leave several spellings alive after this clean-up. I still need to search the other callers of this component for leftover iconType or trailIcon arguments. The compiler mostly covers this, and a screenshot or UI test can confirm that the three items appear in order with the right icons.